The ban editor's code (the IP & ID ban window, its Apply/Delete menu handling and the request callbacks) names almost every parameter and local with placeholders like var1, var5 or var10000. That makes it hard to tell a ban from a window, a target or a listener when reading or reviewing this flow, and easy to mix them up when changing it. I want every parameter and local in this file to have a name that says what it holds, including in the abstract declarations and the listener interface. Behaviour must stay exactly as it is.

Right now the plugin constructor takes a ManagerSet and a Notification as var1 and var2, casts its delegate into var3, sets an OwnerHolder listener on it and binds it. BanEditorWindow builds a form and a ChoiceMenu titled "IP & ID Ban Editor" with Apply and Delete items. On bind it populates the form, disables Apply, and disables Delete when the notification has no target. onChoose(var1) either builds a ban and sends it through the user manager (onPeers, then onTyping once the target exists, or onPresence for an existing target), or asks for confirmation before deleting. Every value in that chain is called varN, so a reader has to keep track of whether var3 means the window, var5 the ban and var7 the caching manager.

The cause is only naming. The logic is ordered correctly and the comments already explain the intent, such as disabling Apply while a request runs and telling the owner before dispatchAction ends the dialog's action. But the names don't carry the comments' vocabulary, so I'll rename to match: controller and ban for the ManagerSet and Notification, window for the BanEditorWindow, panel for the please-wait LabelPanel, userManager for the CachingManager, target for the NotificationTarget, choice for menu indices, error or e for exceptions, and actions, confirmListener and listener where those objects are held.

I'm choosing plain renames and not a restructuring. The code hints at cleanups: the var10000 pattern that copies this.actions into a local, the temporaries before onFeatureChanged, and DeleteCallback taking a Notification it never stores. Folding or removing those would change the shape of the code in a step that is meant to be reviewable as behaviour-neutral. So I keep every statement, keep the DeleteCallback constructor signature (naming the unused argument ban), and only give the existing locals real names. Odd calls like androidx.activity.result.a_2.j and .f stay as they are, since what they do is unclear and they are outside this change's purpose.

Shadowing needs care. In onChoose and onChoice the new local window or actions shares a name with a field, but the locals are assigned from this.window and this.actions, so they refer to the same object. In setListener the parameter is now called listener, the same as the field, so the assignment must stay this.listener = listener. The BanEditorActions constructor likewise keeps this.window = window. In ApplyCallback.dispatchSuccess the local ban is this.notification, and the mutation of its target must still hit that same object so a retry takes the update branch.

The abstract setListener and bind in BanEditorBase and onChanged in BanEditorListener get matching parameter names so the declarations read the same as the implementations. Parameter names are not part of Java signatures, so implementers elsewhere don't need to change. No other file has to be touched, though a quick search for anything that relies on these names reflectively would be worth doing. I don't expect any.

A test should pin the behaviour the rename must not disturb. After bind, Apply is disabled, and Delete is disabled exactly when the ban's target is null. Apply on a target-less ban goes through onPeers, then sets the target and calls onTyping. Apply on a ban with a target calls onPresence with that ban. Any apply failure dismisses the panel, shows the error and sets Apply to ENABLED_HIGHLIGHTED. A successful update or delete calls onChanged or onDeleted before the menu's dispatchAction. A failed delete leaves the menu state untouched.